This activity class has picked up clutter that makes it harder to read and maintain. One method creates a SharedPreferences editor it never uses. The interstitial loading code has a stray double semicolon and sets the same three ad-state flags twice in a row. The remote-config handler for the place-wood sound setting reads the value into a boxed Long with an unclear name and logs it with a confusing label. I want this tidied up so the code says what it does, with no change in behaviour.

In checkToUnbeAdmob I open a SharedPreferences.Editor at the top, but the method only needs reads at that point: it builds timeNowStr from getTimeTick and reads Key_TimeTempbeAdmob. I still need to check the rest of the method for any use of editor before I delete it. If it is unused, dropping it changes nothing, because calling edit() alone does not write anything. In the interstitial setup, AdRequest.Builder().build() ends in ";;", and right after loadAd the code assigns isFirstTimeLoadAds = true, isLoadedFullAdmob = false and isLoadedVideolAdmob = false, then assigns the same values again. I'll keep one block, the one that follows the blank line. Since the values are identical, the state after the method is the same either way. I won't rename the misspelled isLoadedVideolAdmob field, because it is probably referenced in other places and renaming it is out of scope here.

In the remote-config callback, getLong returns a primitive long, so boxing it into Long val2 gains nothing. I'll make it a long named placeWoodSound. String concatenation renders a long the same way as a Long, so the JavaScript handed to settingGame.setPlaceWoodSound does not change. The debug message drops the "val2" tag so it reads "hhh PlaceWoodSound " followed by the value.

No other file needs to change. There is no real logic to test, so I'll verify by building and running once: interstitials should still load, and the JS bridge should still get the same numeric place-wood-sound value after a remote-config fetch.